Every call to HTTPTool.getString passes a bare 1 as its last argument to pick the request method. Readers have to know what 1 means, and it is easy to get wrong. Call sites should state the method by name so the intent is clear and consistent across the app.

Right now the refund request and the refund-reasons request in TuikuanActivity both call HTTPTool.getString with 1 as the third argument. The same happens in the login, region, address, goods and checkout screens. In all of these the 1 selects the request method. Nothing in the call says which one, so anyone reading or adding a call has to look inside HTTPTool. I'd rather use a named constant, HTTPTool.POST, than add per-method helper functions or an enum. A constant keeps the existing signature and the behaviour unchanged, and it is a one-token swap at each call.

POST has to be defined in HTTPTool with the same value, 1. Otherwise every call would quietly change method. Every call site across the project should switch, not only this file, so no literal 1 is left over. A test, or a quick check, should pin HTTPTool.POST to the value the old literal had.